The holder that renders the "my items" shimmer lists no longer fits its data-binding classes. The workshops binding now declares its layout variable as a range callback rather than the old action-list view model, and the holder's base class exposes the binding under a different name than the one this holder uses. As a result the holder does not build, and the layout may not reliably get its listener. The holder should compile against the current bindings and hand each layout the listener it was constructed with. Item taps must still reach that listener.

MyItemsHolder has one constructor per binding type. Each constructor stores the listener and then assigns it straight to the binding's listViewModel property, with a redundant `as? ItemCallback` or `as? RangeCallback` cast on a value that already has that type. After that, every method (bind, onData, handleEvent, setupRecycler) switches on `binding` with `is ShimmerListBinding…` branches and uses the smart-cast binding to reach the `list`, `recyclerView` or `itemList` RecyclerView.

Two things break this. First, ShimmerListBinding's `listViewModel` field now has the type RangeCallback, and it has an abstract `setListViewModel(RangeCallback)`. The class comment says listViewModel is the only variable with such a setter. Writing to the public field only changes the Java field. The generated setter is the route that probably tells the binding to rebind, so the layout expressions that call the listener through listViewModel (the constructor comment says the layout does this) may never see it. Second, the base BindingViewHolder exposes the binding as `mBinding`. The other holders being updated together with this one (HomeFeaturedCell, HomeNextUpCell, SeriesItemViewHolder) already use that name. So the `when (binding)` switches and the `binding.list` / `binding.recyclerView` / `binding.itemList` accesses need to refer to `mBinding`.

I will call `binding.setListViewModel(listener)` in both constructors instead of assigning to the field. In the constructors, `binding` is the constructor parameter and already has the concrete binding type, so the setter resolves without any cast, and the old `as?` casts can go. A cast to the base type would also hide a type mismatch instead of showing it. For ShimmerListBinding7 I still need to check that its setter takes an ItemCallback. The other bindings in the project also moved off the old view-model types, and I expect this one did too, but I won't assume it.

For the member accesses, I will rename every `binding` reference outside the constructors to `mBinding`, and leave the branch structure alone. The smart casts inside `mBinding.list.apply` and the others depend on mBinding being a stable property. If the compiler rejects the smart cast, I will bind it to a local val first. The `::adapter.isInitialized` guard in the ShimmerListBinding4 branch stays, so calling setupRecycler more than once still creates the adapter only once. handleEvent still has no ShimmerListBinding4 branch, so that binding type is not handled there.

A test should build the holder with each supported binding type and check three things. The layout variable must hold the constructor's listener, read back through the binding. bind must route each cell type to the right branch. For the ShimmerListBinding constructor, a tap that goes through handleEvent must reach the RangeCallback that was passed in.